When an input VAT invoice sheet has amounts written with the quoted yuan sign and a thousands separator, such as "￥"10,000.00 for the untaxed amount or "￥"1,300.00 for the tax amount, the import does not bring in the plain number. The yuan sign is only handled when the cell has no comma or dollar sign. The same happens when the yuan sign appears together with a parenthesised negative. These cells should import as their full numeric value, 10000 and 1300 in these examples, so that spreadsheets formatted in yuan can be uploaded without hand-editing.

Right now both amount columns pick one cleanup path depending on what the cell text contains. For iNTaxAmount, the parenthesis branch is checked first, then the comma-or-dollar branch, and only after those the branch for the quoted "￥". A cell like "￥"10,000.00 therefore takes the comma branch. That branch strips commas and dollar signs but leaves the yuan marker in the string, and the string is later scaled to GL_Param_CurrDecLen. sITaxAmount has the same problem. Any cell with a comma or dollar sign goes to the outer else, which builds a BigDecimal straight from text that still starts with the quoted yuan sign. That almost certainly fails to parse. The parenthesis branch inside the no-comma case also ignores the yuan sign.

I could move the yuan check ahead of the others, but that only trades one missed format for another, because its branch strips nothing except the marker. Instead I'll make every branch also remove the quoted "￥" before it strips commas, dollar signs and parentheses. That way the combination doesn't matter. The pattern I'm removing is the literal quote-yen-quote sequence passed to replaceAll, and it has no regex metacharacters, so it matches literally. Cells that carry only the yuan sign, or plain numbers, still take the branches they take today. The existing dedicated yuan branches stay as they are.

Edge cases I need to cover are a yuan sign with a parenthesised negative, which should become a leading minus, and a yuan sign with thousands separators in either column. A test should upload a legacy-template sheet to TX_InputVATInvoice with "￥"10,000.00 and "￥"1,300.00. It should then read back iNTaxAmount as 10000 and iTaxAmount as 1300, which pins down the comma path for both columns.